The pet mall screen's list header is wrong. Instead of showing just the banner above the goods, the header holds a whole second copy of the screen's layout, including another goods list. The header should be the banner alone so the mall shows banner and goods cleanly.

Right now getHeaderView inflates R.layout.activity_new_pet_mall, the activity's own layout, with newpetmallRecy's parent and attach set to false. It then only looks up newpetmall_banner. The rest of that layout comes along too, including a nested newpetmall_recy, so the header the adapter places is a full duplicate of the screen. The comment admits that only the banner is used, which is the sign that the wrong layout is being inflated.

I'll point the inflate call at a dedicated R.layout.header_newpetmall that holds just the banner under the same newpetmall_banner id. I'll keep the parent and attach=false so the layout params still resolve, and the findViewById lookup stays the same. That layout file has to be created. The test should check that the banner's adapter still has its page and that the goods titles are unchanged. It should also check that the banner's parent holds no newpetmall_recy, which pins down that the duplicate list is gone.